In the survey conversation screen, a reply can end up on the wrong ticket when two threads are open, because the id is shared across screens. Also, when loading fails, the progress dialog stays up and nothing is shown. Each reply should reach its own thread, and failures should be reported.

MessageDetails keeps message_id as a static field, and send_message posts it as DriverSurveyID. The comment says it is static so it survives onNewIntent. But a static field is shared by every instance. If one thread is opened on top of another, the later launch overwrites the id. A reply typed in the first screen then goes to the second ticket. Each screen sets the id from its launching intent or a new intent anyway, so a plain instance field covers onNewIntent without sharing state. I'll make it non-static and update the comment. Other classes that read MessageDetails.message_id statically probably need a look.

The request's onErrorResponse is empty. On a network failure pDialog never closes and the user gets no feedback. It should dismiss and cancel the dialog, then show the shared error alert from Utils, which asks the user to check their connection. Inbox has the same gap and gets the same fix. A test should open two threads for different ticket ids, reply from the first, and check that the reply lands on its own ticket.